The self-key-join optimisation in the SQL wrapper optimiser can rewrite comprehensions into something that no longer means the same thing. It treats any equality between a variable of one generator and a variable of the other as a key join, even when the columns do not line up or are not key columns. It also fires when a generator binds constants. Filter positions from an earlier generator pair can leak into a later one, and it can delete the wrong items or miss references. The optimisation should only merge true self-joins on matching primary-key columns and must keep query results unchanged.

Right now the optimiser walks pairs of generators c1 and c2 over the same source. It scans the comprehension backwards for filters of the form variable = variable, collecting their positions in fIndexes, and removes either c2 or c1 along with those filters. Several things in that path are wrong, and each one can produce a rewritten query that returns different rows.

The first is fIndexes, which is never cleared before the scan for a new pair. Positions found for one pair stay in the list and get removed later along with another pair's filters. I clear it at the start of each scan. The second is the matching test. It only checks that v1 is somewhere in c1Vars and v2 is somewhere in c2Vars. So a filter equating column 0 of one generator with column 2 of the other counts toward pkNum, and so does a filter on a non-key column. That is not a self-key join. I require c1Vars.indexOf(v1) to equal c2Vars.indexOf(v2), and that index must be below pkNum, so only equalities on the same key column count. Using indexOf assumes a variable appears only once in each generator's pattern. That seems reasonable for this check, but it is worth a look.

The third is about constants. The current logic falls back to removing c1 when c2 binds a constant. But a generator with a constant in its pattern is itself a restriction. Dropping either side of the join changes the result unless the constant is moved onto the survivor, and nothing here does that. The simplest correct rule is to skip the pair when either generator has a constant. The c1 fallback then only applies when c2's variables are still referenced elsewhere, and I update the comment to say so.

The fourth is removal order. Filters are removed in the order they were collected, and then the generator is removed by its original index. Every removal shifts the positions that follow it, so later removals can hit the wrong item. Building one list with the filter indexes plus the generator index, sorted in descending order, means each removal leaves the remaining targets where they were. I do this in both the c2 and c1 branches.

Two helpers also need fixing. In containsRefdVars, the walk starts from cItem.r(), but tempIndex starts at 0. Its comparison against dontCheck, which holds the filter indexes and ind2, is therefore probably misaligned. Starting it at ind1 + 1 should make it the position of the cell being checked, so the right items are skipped and the right items are tested for references. In removeCompItem, the index-0 branch sets after to comp itself. The loop then runs zero times, so nothing is unlinked. Starting from comp.r() makes after the cell following the first item, so the item is actually dropped.

Tests should cover several cases. A self-join on all key columns should collapse to one generator. A join whose equalities pair different columns, or non-key columns, must be left alone. Pairs where either side binds a constant must be untouched. A comprehension with two eligible pairs should check that stale filter positions are not reused. Several filters placed before and after the removed generator should confirm that the right items disappear. A case where c2's variables are used in a later qualifier should force the c1 path. Removing an item at position 0 should also be exercised.